Every Robolectric test that exercises the SDK repeats the same startup. Each one starts the stub server, points the base URL at it, creates an activity, runs init and waits for it, then opens login. SPRegisterTest and LoginModelTest each carry their own copy, and the copies have already drifted: only one of them resets the session id. I want that startup written once, so that every test begins from the same SDK state.

Right now SPRegisterTest has its own setUp and tearDown. setUp creates a StubServer, assigns Constant.BASE_URL from server.start(), builds an Activity with Robolectric, calls MasterAPI init, waits on a flag with Wait.until, and then calls login with an empty callback. tearDown stops the server. LoginModelTest does nearly the same thing, but it also clears Constant.sessionId and keeps the login result. Because sessionId is static, SPRegisterTest can probably inherit a session left behind by another test. That difference is the kind of drift a shared base class removes.

I'll make both tests extend an abstract SdkTest that carries the runner annotation, the server, activity and loginResult fields, the Before and After hooks, and the init helper. I'm using a base class rather than a JUnit rule because the tests read activity and server directly, and inherited protected fields keep those call sites unchanged. In SPRegisterTest the fields, the setup methods, the RunWith annotation and the imports that only they needed all go. It keeps code, the open helper, and its Wait and MasterAPI imports, because other code in the file may still use them. The base hook is named startSdk, not setUp, so that a subclass @Before such as LoginModelTest's setUp does not override it. JUnit runs the superclass @Before first, so activity is ready when the subclass hook runs. The existing registration tests should still pass without edits, which confirms that the shared startup matches what they expected.